The shared button labels and placeholder used by the new-project dialogs sit in an object with opaque numeric names. That makes call sites unreadable and easy to mix up. They should carry descriptive names, with both dialog contents referring to them by name.

Right now NewProjectDialogContent wires its cancel and confirm TextButtons to members of an object called `ComposableSingletons$NewProjectDialogKt`, with names like `lambda$1928885190` and `lambda$-1974668106`. Nothing in the name says which one renders "cancel" and which one renders "confirm". AiNewProjectContent reads from the same object for its placeholder, its create-manually button, its cancel button and its confirm button. Two entries both show Res.string.confirm, so a wrong swap would compile quietly. The numeric name is the only thing that tells them apart.

I'll rename the object to NewProjectDialogComposables and give each member a name that says what it shows, such as cancelButtonText and confirmButtonText. Every reference in both composables then has to be updated in the same step. The preview member gets a readable name too. I keep the bodies, types and RowScope receivers as they are, so rendering shouldn't change. A quick check that each button still shows its expected string is not enough to confirm nothing got swapped, since two entries show the same string.